"View Source" on a unicode master row does not take you to the source record: when the source is an ordinary record-key application, it opens with no rows shown. The shell and unicode tests also lean on the DEMO2 demo application for their parameter checks. I want the source application to open already listing the rows of the record key. Tests should cover this instead of DEMO2.

Today the shell test calls ASSETCAT and then DEMO2 with a VIP_ID parameter. It expects two internal frames, works out which one is the DEMO2 instance, and checks its parameters map and the home user "Admin". The unicode test does something similar: it points SRC_CODE at DEMO2 and reads REC_KEY and LOC_ID from the DEMO2 frame. So parameter passing is only tested through the EpbApplication branch of callEpbApplication. For AbstractApplication, the parameters are ignored, and a RecKeyApplication opened from "View Source" comes up empty. I will give RecKeyApplication a way to fill its search field with the key and run the master view's find. callEpbApplication will use it only when the application is a RecKeyApplication, parameters is not null, and REC_KEY is not null. For that to work, masterView has to be typed as MasterView, not View.

With real coverage through the GR source in UNICODETest, which should list rec keys [801, 802], DEMO2 is no longer needed in the shell test. That test then opens just ASSETCAT and asserts one frame titled "ASSETCAT". The DEMO2 and Collections imports become unused and go. The NOSUCH part stays as it is: it still waits for three messages and checks the third. While I'm in the import code, I'll also treat a unicode id repeated within the same file as already existing. A test should pin this with "Line 2: Unicode SN0100 already exists".